On the info screen's tabs, when one tab's fragment is removed, the other tab's view should remain in the shared container. Today it can be taken out along with the removed one, so the remaining tab loses its view. That breaks the screen when switching between the user's own info and the spouse's info.

In the info tabs flow, the activity hosts two fragments in one container, `fm_View`. One is the user's own `me` fragment, which is hidden. The other is the spouse fragment `FragmentMyCoupleInfo`, which is shown. The problem is that when one of those views is torn down, the other view can also stop being a child of the container. My guess is that something clears the whole container instead of detaching only the view that belongs to the departing fragment. I still need to find where that happens. The fix I want is for teardown to remove only the fragment's own view. Re-attaching the survivor afterwards would only hide the bug, and it would break for hidden fragments that are never shown again.

The test sits in the existing flow, right after the spouse tab's name, sex and card number are checked. At that point the spouse is on top and `me` is hidden, which is the edge case that matters: a hidden fragment's view must still stay attached. The test removes the spouse fragment with `commitNow`, so the removal is applied synchronously. It then asserts with `assertSame` that the parent of `me.getView()` is exactly the `fm_View` container. That requires adding the `assertSame` import.